The radio object is changing where it keeps the toggle that drives the current-time display's blinking. The blink runnable still reads and flips the old field, so it would fall out of step with the radio or no longer build. The current-time view must keep alternating between shown and hidden.

Right now `AltVisibilityBlinkRunnable.run()` does nothing when `radio.currentTimeView` is null. Otherwise it sets the view to visibility 0 (shown) when `radio.blinkVisible` is true and 4 (invisible, keeping its layout space) when it is false. Then it inverts the flag, so each run alternates. The radio's state is moving to a field named `refreshPending`, probably because it now holds this toggle together with the other flags in that class. The runnable has to read and write that field instead. I point all three uses and the explanatory comment at `refreshPending` and keep the logic as it is. Rewriting the logic (for example, collapsing the flip into a single negation) is not needed for this purpose.

Other code that reads or writes the old field, such as whatever schedules this runnable or resets the flag, still needs a look so that everything uses the same field. I also need to check that nothing else now treats `refreshPending` with a conflicting meaning, because this runnable inverts it on every run. A test should pin down three things: with a non-null view and the flag true, a run makes the view visible and clears the flag; with the flag false, a run makes the view invisible and sets the flag; with a null view, neither the view nor the flag changes.